The update test in UpdateTest checks that the system was asked for exactly one download, and that it is the update's apk. It does this by querying DownloadManager inline. Later it calls askedDownload(), which queries DownloadManager a second time for the id but never checks the URI. The same query lives in two places and the checks have drifted apart. I want one place that confirms the single download is the apk and returns its id, so the test reads cleanly and the helper can't be misused.

Right now, after starting AppDownLoadService, the test opens its own DownloadManager cursor. It asserts a count of 1 and compares COLUMN_URI against APK_URI. Much later, when it broadcasts the completion intent, it calls askedDownload(). That helper runs the same query and the same count assertion, then returns COLUMN_ID, but it doesn't look at the URI. So the URI check is only inline, and the helper's contract ("the one download asked of the system") is weaker than what the test actually relies on.

I'll move the URI assertion into askedDownload() and update its doc comment to say the download is the update's apk. Then I'll replace the inline block with a single call that stores the id in a local. The completion broadcast will use that stored id instead of calling the helper again. Keeping the inline block and dropping the helper would also remove the duplication. But the helper is the natural place for this, and capturing the id right after the service runs ties the assertion to the moment the download was requested. That is clearer than re-querying after the fake apk and package info are set up.

One edge case: the query now happens before the package manager setup rather than after. That should be harmless, because nothing in between touches the download manager. Any other callers of askedDownload() will now also assert the apk URI, so they still need a look to confirm they expect the apk. What the test should pin down is unchanged: exactly one download, for APK_URI, and its id is what the completion broadcast carries.